Several Robolectric tests that drive the web page's bridge calls each carry their own identical private helper for building a fake main-frame web request from a URI. The helper is repeated in the passport NFC, passport scan, passport capture, SNS login and web popup tests, along with the imports it needs. Any change to how a page request is faked has to be made in every copy. I want one shared way to build that request, so that all these tests use the same construction and stay in step.

Right now each of these test classes, including PassportNfcTest, has a private static `request(Uri)` method. It returns an anonymous WebResourceRequest that reports the given URL, main frame true, redirect false, gesture true, method "GET" and empty headers. Each test passes that object to `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(page, ...)`. The bodies are identical across the files, so this is plain copy-paste and not per-test customisation.

The test code already seems to share helpers through `StartSupport`, so I'll put a static `pageRequest(Uri)` there with the same values and call it from every test. A package-private helper class fits better than a base test class, because these tests don't share setup and Robolectric runners don't need inheritance. The shared version has to keep exactly the same flags. The page client may branch on main frame or gesture, and switching to a plain default could quietly change which path the bridge calls take. I still need to check that `StartSupport` lives in the same package as these tests, or that the method is visible enough for them.

After that, each file drops its `android.webkit.WebResourceRequest` import and whichever of `java.util.Collections` and `java.util.Map` it no longer uses. PassportCaptureTest keeps `Map` because it uses it elsewhere. It only loses `Collections`. No new test is needed. The existing assertions that `shouldOverrideUrlLoading` returns true, and the checks on callbacks, permissions and started screens, already show that the shared request behaves like the old copies.